The HTTP frame parser never picks up the Content-Type or BinaryTimestamp header values. Content type stays unset, so the text/html case is never detected, and frame timestamps are never recorded. Both values should be read from their headers like other header values.

When a header starts with "content-type" or "BinaryTimestamp", the parser calls split with an empty vararg of chars. As far as I can tell, that finds no delimiter and returns the whole header as a single element. The size > 1 guards then fail, so contentType and binaryFrameTimestamp are never assigned, and the text/html branch never runs. The fix is to split on ':' so that element 1 holds the value, which trim() then cleans of the space after the colon. I'll still check that the content-length branch above parses the same way, so the header handling stays consistent.

One edge case needs a look. split(':') with no limit breaks on every colon. A timestamp or content-type value that itself contains a colon would keep only the part before the second colon. Tests should pin down that "Content-Type: text/html" gives contentType "text/html" and triggers the html path, and that "BinaryTimestamp: 12345" gives "12345".